There is no job test for what happens when a remembered user reopens the app after logging in on another phone in the meantime. In that case the fast login at startup should be refused. The app should show the "您的账号已在其他设备登录，如非本人操作，请尽快修改密码" dialog, and after the user taps OK it should land on the Me tab as "未登录". The saved login flag should be cleared too, so the next start does not try again with stale credentials. This path needs a check like the other start jobs have.

The start jobs have a restartApp helper that does the whole process restart in one step. It stops the device, releases UserDbHelper and DatabaseHelper, and clears the server info, sid and token on the application. Then it calls onCreate on the app and starts a fresh Device. For this scenario I need something to happen between the app closing and its next start: the server must be told that the same mobile logged in elsewhere, so the fast login at startup meets a refused session. A separate test helper would duplicate the teardown, so I split restartApp into closeApp and reopenApp and have restartApp call both. reopenApp gets the application through MainApplication.getInstance() instead of the local it used before, because it no longer shares scope with the teardown.

The new test logs in, closes the app, calls server.loginElsewhere("13800000000") and reopens. It asserts the dialog text on the screen, then taps tv_ok and expects [MeFragment] with "未登录". It also checks that the "isLogin" boolean in the "accountConfig" preferences reads false. I default getBoolean to true so that a missing key also fails the test. The test needs an assertFalse import, and probably android.content.Context for MODE_PRIVATE if the file does not import it already. The server's loginElsewhere is also used by the push tests. I still need to confirm that calling it with no open connection just invalidates the stored session.